Service web links in the service column can hold a `{unionid}` placeholder, and it should become the signed-in user's id before the page opens. Nothing in the column tests checks this today. Web pages that identify the user depend on that substitution, so a regression would go unnoticed.

The column tests check paging, titles and icon selection in the service area. None of them checks what happens when a service entry holding a templated web link is tapped. `ServiceFragment.handleClick` takes a URL with a `{unionid}` placeholder, plus an id, a title, a type and an extra argument. It probably fills in the placeholder from the current account before it starts the web screen with a `share_url` extra. I still need to look at how it resolves the id and what it does when nobody is signed in.

I'll add a test that signs in through `Accounts.logIn` and keeps the returned id. It opens a `ServiceFragment`, calls `handleClick` directly with a URL holding the placeholder, and asserts that the started intent's `share_url` equals the URL with the placeholder replaced by that id. Calling `handleClick` avoids depending on which row the server data puts the link in. The test needs the `testsupport.Accounts` import.